When MainActivity is recreated, for example after a configuration change or process restoration, a second copy of a tab fragment ends up stacked on top of the restored one. The bottom tabs should keep one instance each across restarts, so screens do not overlap or duplicate their loads.

In onCreate, MainActivity calls initBottomTab, sets tab_bottom_menu.currentTab to mIndex, and calls switchFragment(mIndex). After a recreation the FragmentManager has already restored the tab fragments, which are probably added under the tags "home", "mall", "found" and "personal". The new activity's fields start null, so switchFragment most likely builds a fresh instance through getInstance and adds it again, stacking a duplicate. To fix this, I look up each tag with findFragmentByTag before initBottomTab runs and assign the results to mHomeFragment, mMallFragment, mFoundFragment and mPersonalFragment. The nullable casts cover a cold start, where nothing is restored.

I prefer this to dropping savedInstanceState and adding fresh fragments, because that would discard the restored state. It also assumes switchFragment adds under exactly these tags and reuses a non-null field, which I still need to confirm. A Robolectric test should recreate MainActivity and check that each tag resolves to exactly one fragment.